`BulletFormatter.computeBulletOffset` throws a NullPointerException when it gets no paragraph properties cursor. Some callers may have no paragraph properties to pass. With a null cursor, the method should return a zero bullet offset instead of crashing, so layout can continue.

Right now `computeBulletOffset` calls `cursor.getBulletFormat()` first and then `cursor.isBulletOn()`. A null `ParagraphPropertiesGetter` fails on the first line. I want null to mean "no bullet information", which gives an offset of 0. That is the value `bulletOffset` starts at, so guarding each use of `cursor` is enough. `bulletAlign` becomes null when the cursor is missing. I can't rely on the `bulletAlign != BulletFormat.Right` check alone in that case, because null is not Right and the code would still fall into `measureBulletText` with a null cursor. So the else-if branch needs its own `cursor != null` check too. An early return at the top would be tidier, but guarding each condition keeps the single-exit structure the method already has.

A test should call the method with a null cursor and expect 0 with no exception. Calls with a real cursor should still give the same offsets as today: full width when bullets are on, nothing for Right, half for Center.